The fuel-report fragment crashes when Android recreates it, for example after rotation or after the process is restored, and the serial it had is lost. Tapping a speed-range button before the report has loaded also crashes it. It should survive recreation and ignore early taps.

DriveTrackFragment02 has only one constructor, and it takes the serial and stores it straight in a field. When the system restores a fragment, it builds it through a public no-argument constructor and hands back only its arguments bundle. So this fragment cannot be recreated, and even if it were, its serial would be gone. I am adding an empty constructor. The serial constructor will put the serial into an arguments Bundle under the key "serial", and onCreateView will read it back before doNet() runs. A plain field or a static holder would not survive recreation. The sibling fragments 01 and 03 get the same treatment so all three tabs behave alike.

The onClick handler deselects every slice and reselects the tapped range. Its comment says this needs at least six chart entries and six details. Until the report arrives, the chart is empty and that loop fails. I will return early when pieChartView.getChartData() is empty. Tests should check that the serial survives a recreation and that a tap before the data arrives does nothing.